The listing use cases import `ListingRemoteSource` under the alias `ListingRemoteRepository`. This makes the remote dependency look like a repository. Readers have to resolve the alias to see the real type. Constructor signatures should name the real type directly, so the code reads consistently and can be searched easily.

`SCFetchListingUseCase` and `SCFetchAndPersistListingUseCase` both import `app.data.repository.ListingRemoteSource as ListingRemoteRepository`. Each then declares its `listingRemoteRepository` constructor parameter with that aliased type. The alias hides the actual interface name. It also suggests a symmetry with `ListingRepository` that the type system doesn't actually have. The fix is to drop the alias in both files, import `ListingRemoteSource` plainly, and type the parameter with it.

I'm keeping the field name `listingRemoteRepository`. That keeps the change small and leaves the method bodies that use the field untouched. Because an alias is only a compile-time name, nothing changes at runtime. Dependency injection wiring that passes a `ListingRemoteSource` instance should still compile.

Other use cases or tests may use the same alias, so I still need to search the project for it and clean those up too. No new behavioural test is needed. The existing use case tests compiling and passing is enough.